The ware distribution (配货单) screens lack end-to-end test coverage of what happens after a note is drafted. Nothing currently checks four things: that converting an empty note is refused with "已配数据为空", that an unsubmitted note can be reopened and modified, that a discount applied from the options menu updates the row figures, and that converting the note yields a submitted wholesale note listed under 客户销售 with the right total. These are the steps staff rely on to turn distributions into sales. A regression here would quietly break billing, so the whole flow should be pinned down by a test.

The test class already drafts a distribution note through a newNote helper and checks listed rows with waitRow, and it has a helper that clicks a part (by id) of a row and starts what that opens. It does not walk a note through modification and conversion into a sale. I want one scenario that covers it. Log in, seed wares with opening stock, and open a new note. Trigger the convert action (re_wareouth_dayin) with nothing distributed, confirm, and expect the toast "已配数据为空". Then quick-add 2 + 1 pieces and go back to the note list.

From the list I need to open the note by clicking the whole row, not a sub-view. The existing part-click helper needs an id, so I'll add a small openNote helper. It waits for the text, then scans every ListView's adapter for a row whose texts contain it and calls performItemClick. After that it starts the next started activity. If no row matches it throws an AssertionError, so a missing row fails clearly instead of hanging. The confirm dialog's positive-button click repeats, so it becomes a confirm helper built on ShadowAlertDialog.

In the modify screen the row should read A001|衬衫|2 with 红色. I'll open the discount option, type 0.9 into et_custom_update_discount, and press the button. The row should then show 100, 0.9, 90, 180 and 正常销售. That pins both the unit price after discount and the line total. Before converting I reset ShadowToast so the earlier "已配数据为空" toast can't satisfy the wait for "操作成功". Last, I open the bulk-sell WareouthActivity under menu 1302 "客户销售" and expect a row with 张三商行 and 270. That is the sum of the 2 + 1 pieces at 90, so it checks that the discount carried over to the sale.

Edge cases to watch: getView with a null convertView must give usable text for matching, and the adapter may be null on some list views, which the loop guards against. The expected 270 depends on both quick-added pieces landing on the converted note even though the modify row shows quantity 2. If it fails, how the second piece is counted needs a look. SaleSteps.menu, quickAdd, texts and waitToast, and Backend.open/start/nextStarted, are probably existing helpers. I should confirm their signatures match these calls.